The provider ratings screen still builds against the old, opaquely named packages and members for the API client, its callbacks and responses, the user session, and the pull-to-refresh layout. The rest of the provider app is moving to the consolidated `api` and `session2` packages, to the refresh library's own `RefreshLayout` interface with readable method names, and to `getProviderXid` for the provider id. This screen needs to compile against those same APIs and behave as it does now. The four rating tabs, the summary header and pull-to-refresh should work unchanged, and the code should be readable.

Right now `ProviderRatingFragment` imports `ApiClient` from `ad`, `ApiCallback2` and `ApiResponse` from `od`, `UserSession` from `wh`, and a refresh type `f` from `ve`. It drives the refresh layout through single-letter members. `c` installs a `ClassicsHeader` whose `n` sets the accent color, `a` registers `onRefresh`, `e` reports whether a refresh is in progress, and `b` ends it. The provider id for all four tabs in `setupTabs`, and for `loadRatingPercentage`, comes from `UserSession.getInstance().getProviderId()`. None of these names say what they do. Since the shared modules now expose `api`, `session2` and the scwang `RefreshLayout` interface, this file has to follow them.

I'm switching the imports and calls in place, one for one, rather than adding a local wrapper over the refresh layout or the session. A wrapper would just keep the unclear names alive. The sibling fragments (`ReportCountListFragment`, `MyServiceFragment`, `PatientLabelPreviewFragment`) are getting the same treatment, so doing it the same way keeps them consistent. The calls become `setRefreshHeader`, `setAccentColor`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The provider id comes from `getProviderXid`. I still need to confirm that `getProviderXid` returns the same identifier the ratings endpoints and the tab filters expect. Otherwise the tabs would silently filter on the wrong provider.

One detail is that `onRefresh` is public final and passed as a method reference to `setOnRefreshListener`. Its parameter therefore has to become `RefreshLayout` to match the listener signature; leaving it as `f` would not compile. `loadRatingPercentage` still uses `ApiCallback2`, whose `onComplete` already has that name here. Only its package moves, and the `isRefreshing` guard before `finishRefresh` stays, so the indicator ends after both success and failure. The callback rename from `onError` to `onFailure` applies to `ApiCallback` in the sibling fragment, not to this one.

A test should pull to refresh and check three things. The indicator should stop whether the percentage request succeeds or fails. Every tab should be reset, with `currentFragment` refreshed. The percentage request and each tab's filter should carry the id from `getProviderXid`, with "0" for the All tab.